DayTaskFragment sets its layout, text colours and button and badge backgrounds from bare integer resource IDs. Those numbers only hold for one particular build. Adding, removing or renaming any resource can shift them, and then the fragment silently picks up the wrong drawable or colour, or crashes on a missing resource. The numbers also say nothing about what they point at. The fragment should refer to its layout, colours and drawables through the generated R references, and look exactly as it does now. The same problem exists across other screens and adapters, and they should be fixed the same way.

Right now `getContentView` in DayTaskFragment returns a literal integer rather than a layout reference. The rest of the fragment does the same with colours and backgrounds. In the "看视频" button logic, the countdown state and the ready state each pass a literal colour ID to `ContextCompat.getColor` and a literal drawable ID to `setBackgroundResource`. The two places that set the three multiplier badges per type do the same, picking one of two literal drawables depending on `ruleList[0]`, `ruleList[3]` and `ruleList[6]`'s `isComplete`. View lookups already use `R.id`, so the fragment is in a half-symbolic state.

The root issue is that resource IDs are assigned by the resource compiler at build time. They depend on the full set of resources, so they are not stable across changes. A literal like 2131165980 only means the "complete" badge while nothing around it moves. Once someone adds a drawable, that number can point at something unrelated, and nothing at compile time would catch it. The fix is to reference each resource by its R name so the compiler resolves it every build.

I could keep the integers and hide them behind named constants, but that only renames the fragility. I could also resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Using `R.layout`, `R.color` and `R.drawable` directly is the idiomatic option, and it matches how the file already handles IDs. Each literal has to map to a properly named resource. For this fragment that is the `fragment_day_task` layout, two colours for the disabled and enabled button text, and drawables for the countdown background, the ready background, and the complete and incomplete badges. I probably need to confirm these names exist, or give them those names, in the resource files.

The mapping must be exact and consistent. The same literal appears in several places: the ready-state colour and background are used both when the countdown finishes and in the no-wait branch. The comment there says those two paths restore identical colour, text and background, so both must get the same R references. The incomplete and complete badge drawables repeat across six badges in two methods, and a swap there would invert every badge. The ready-state colour literal also appears in RuleAdapter for the reward text. That adapter should resolve to the same colour resource so the two screens stay in sync. The `canClickButton` handling and `cancelTimer` ordering do not change.

The same cleanup applies to RuleAdapter, CountdownScopeDialog, CplAppointmentFragment, ReceivePiggyBankActivity and probably other classes. Each has literal layout, drawable or colour IDs, including things like `bean.iconRes` and `setTopNavigationBackground`. Wherever a literal number repeats across files, it should resolve to the same named resource. After that I'd search the project for any remaining ten-digit literals starting with 2131 to make sure none are left.

A test should inflate DayTaskFragment and check that the layout loads. It should drive the button through the countdown state and then the ready state, checking text colour and background each time, and confirm the ready state looks the same whether it comes from the countdown ending or from the no-wait path. It should also feed rule lists with mixed `isComplete` values at indices 0, 3 and 6 and check that each badge gets the complete or incomplete background. A simple screenshot comparison against the current build would catch any mis-mapped resource.